In FavoriteFragment, the delete-favorite Rx chain and the sticky-event handler call library methods through short, opaque names (k, m, o, U, s). Nobody can tell what they do, and the code breaks against the library's public API. These calls should use the real, readable method names, and the behaviour should stay exactly as it is.

Today the delete-favorite flow takes the stream from FavoriteApi.deleteFavorite, observes on the main thread, and then calls k, m and o with the complete, error and next loggers. The logger names make it probable that these are doOnComplete, doOnError and doOnNext. The final U takes next, error and complete callbacks (onFavoriteRemoved, onRemoveFavoriteError, stopRefreshing), which fits subscribe. In onRefreshFavoritesEvent, EventBus.getDefault().s(RefreshFavoritesEvent.class) sits in a sticky handler ahead of a refresh, so it is most likely removeStickyEvent. Other fragments using the same APIs are getting the same renames, which supports this mapping.

I only rename. Nothing gets restructured, so the operator order, the main-thread observeOn and the three-callback subscribe all stay as they are. The main risk is picking the wrong operator, so each call should keep its arity and lambda shape. A useful check is that deleting a favorite still logs, removes the item and stops refreshing, and that a sticky refresh event is consumed only once.